Unit tests cannot reach the internal state and helpers of IssueChoiceViewModel: its params, its issue data and issue list info repositories, the current view state, and the error-display path. The same is true of EditProfilePresenter's lists and load callbacks. Tests need to read these and call them directly so that error handling and state transitions can be checked. Callers outside the module should still not see them.

Right now IssueChoiceViewModel holds params, issueDataRepository and issueListInfoRepository as private constructor properties. stateValue is private, a getter that dereferences viewState.value with !!, which its comment says is never null because the LiveData starts with ViewState(). showError is private too. It sends HideProgress and builds the message through ErrorMessageFactory. A test in the same module can only reach showError by driving some failure through the public API, and it can't look at stateValue or the injected dependencies at all. I'm widening these members to internal and not public. Internal makes them visible to the module's tests while the wider API stays as it is. I'm leaving resourceProvider and reassignWorkOrderUseCase private because tests don't need to read them. EditProfilePresenter gets the same treatment for its lists, the nullable certification and vaccination fields, and its load and error callbacks.

Nothing changes at runtime. Tests should pin down that showError emits HideProgress before the error message. They should also check that stateValue reflects the state after each onNextState, and on the presenter side, that handleError leaves modelList initialised as empty.